The equipment-reception listing still builds its result with the old report-table class, while the other listings are moving to a single shared table type. As a result, report code is split across two table APIs, and this listing cannot be handled the same way as the migrated reports by their callers. This builder should return the shared type and read its billing period the way the other reports do. Its output must not change: the same rows, parameters, ordering, and blank or "abbreviation number" document cells, including for voided receptions.

buildIngresosEquipos creates a Reporte titled "LISTADO DE INGRESOS DE EQUIPOS". When a period is given, it adds inclusive bounds on a.FechaRecibo from periodoFacturacion.desde and hasta and records the "Período" parameter. It runs the query with ejecutar and then post-processes each row. It reads the type and number at columns 8 and 9, and again at 10 and 11, via valor cast to Integer. A number of 0 becomes an empty string. Otherwise the cell gets TipoDocumento.abreviatura of the type plus the number.

The other report builders are switching their return type and construction to the shared table class. This one needs the same switch. Otherwise it keeps the old class alive on its own, and its callers have to deal with two types. In the shared class the query runs through load and cell reads go through getValue. The mutators this file uses, asignarValor and agregarParametro, and the row count, cantidadFilas, are still called the same way. Periodo is read through range().start and range().end. Those are probably the supported accessors now, and keeping the raw desde/hasta fields would tie this file to the old shape. I could wrap or adapt the old class instead, but that would keep the duplication this work is meant to remove. A direct swap keeps every query string and the column indexes unchanged.

There are some edge cases. The (Integer) casts depend on load returning those columns as Integer, just as ejecutar did. If the shared class boxes numbers differently, the casts fail at runtime, so that needs checking. Voided rows carry 0, so their cells must still come out blank. Both date bounds stay inclusive, using >= and <=. Anything that calls buildIngresosEquipos and stores its result as a Reporte has to change too, so the callers need a look.

A test should build the listing with and without a period and confirm that the FechaRecibo bounds match the period's start and end. It should also check that rows with number 0, voided ones included, give empty cells in columns 8 and 10. Rows with a nonzero number should give the abbreviation, a space, then the number.